The HTTP client stack is full of bare numbers: 0 and 1 for the request method, 1 and 2 for the POST content type, and 8192 for the socket buffer. The string of characters that URL encoding leaves alone is also written out twice, once for GET and once for POST. A reader has to know or guess what each number means, and the two copies of the encoding string can drift apart. Each of these values should have one named definition on the request class, shared by the stacks and the dispatcher. Behaviour must stay exactly the same.

Right now `HttpClientStack.performRequest`-style dispatch switches on `request.getmMethod()` with `case 0` and `case 1`. Any other value throws `HttpException(0, ...)` with a "the method ... is not supported" message. The body logic compares `getPostContentType()` against 2 for a JSON body and 1 for form-urlencoded. Any other type gets no Content-Type header and falls back to `params.getEntity()`. That check happens twice, once in `addBodyIfExists` and once in `paramsToEntity`. The GET and POST builders each pass the same literal `"@#&=*+-_.,:!?()/~'%"` to `Uri.encode`. The client setup also hardcodes 8192 for the socket buffer size. Only the comments say what the numbers mean.

The cause is simple. The meanings live in `Request`, but every consumer repeats the raw values. `RequestHandler` does the same thing with 0 and 1 for the HTTP mode, and the `Request` constructors pass 0 for GET. So I want named constants grouped on `Request`: a method group, a post-content-type group, a request-HTTP-mode group, the allowed URI characters, and the default socket buffer size. I could declare private constants inside `HttpClientStack`, but then `RequestHandler` and probably `HurlStack` would carry their own copies, and they could disagree again. Callers already pass an int method into `Request(String url, int method)`, so the definitions belong with the type that owns those ints.

Behaviour has to stay identical, so every constant must keep its current value. GET stays 0 and POST stays 1. JSON stays 2 and URL-encoded stays 1. The two HTTP modes stay 0 and 1, the buffer stays 8192, and the encoding string stays byte-for-byte the same. The method constants must be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch. The unsupported-method path still throws with code 0 and still prints the raw method number. The "any other content type" fallback to `getEntity()` stays as it is.

Besides this file, the `Request` constructors that default to GET should use the named method, and `RequestHandler` should compare against the named modes. `HurlStack` probably has the same literals and still needs a look. Any caller passing raw 0 or 1 keeps working, because the values don't change.

Tests should pin down the following:
- A GET request and a POST request each reach the right builder.
- An unknown method yields an `HttpException` with code 0.
- JSON and URL-encoded POSTs set their respective Content-Type headers and entities.
- Another content type sets no header.
- Null params attach no body.
- Encoding "a b?x=1&y=2" still gives "a%20b?x=1&y=2".
- `RequestHandler` picks `HttpClientStack` for mode 0, `HurlStack` for mode 1, and returns a type 0 exception for anything else.